The update dialog still takes the old update-info model. Meanwhile the rest of the update module is moving to a renamed app update model. The dialog needs to accept and hold the new model so callers can pass what they already have and the module builds consistently.

Right now UpdateDialog imports modules.update.model.UpdateInfo. It stores it in the private appInfo field and takes it as the second constructor argument, next to the Context. The update model is being renamed to AppUpdateModel in the same package. Once that happens, this dialog won't compile against it, and callers that build the new model can't hand it in. The fix is to change the import, the field type and the constructor parameter to AppUpdateModel. The field name appInfo stays, so the other method bodies don't need to change.

I'm not adding an overload or an adapter from the old type. Keeping both types alive would split the module for no gain. I still need to confirm that AppUpdateModel keeps the getters the dialog reads from appInfo, with the same names and return types. I also need to update every place that constructs UpdateDialog, and possibly UpdateDownloadService if it takes the same model. A test should check that the dialog can be built from an AppUpdateModel and that it still shows that model's values.